The ad helper class in this library does not compile against the AndroidX libraries it depends on. Wherever it opens a link in a Custom Tab, applies window-inset padding to a root view, or loads the play, pause and mute icons for the inline video player, it calls members by short, unclear names that the published Browser, Core and AppCompat APIs do not offer. I want these calls to use the real public AndroidX methods and fields, so the module builds and behaves as intended: no tab animations, padding from the system bars, and the right icons.

Right now the class reaches into three AndroidX libraries through members whose names tell me nothing. When building a CustomTabsIntent it chains `.j(context, 0, 0)` and `.d(context, 0, 0)` on the Builder. In `applyWindowInsetsPadding` it calls `insets.f(WindowInsetsCompat.Type.i())` and then reads `systemBars.a`, `.b`, `.c` and `.d` to set padding. Throughout both video-player blocks, the activity one and the context one, it loads icons with `AppCompatResources.b(...)`. None of these names exist on the public AndroidX classes, so the code does not compile against the real dependencies. That is the whole problem.

I can work out what each call has to be from how it is used. The two Builder calls take a context and two resource ids and sit right before `build()`, and the intent is clearly to switch off the open and close transitions, so they become `setStartAnimations` and `setExitAnimations` with zeros. The argument order matches, so nothing changes in behaviour. The insets call takes a type mask and returns an `Insets`, which fits `getInsets(WindowInsetsCompat.Type.systemBars())`. The four fields go into `setPadding` in left, top, right, bottom order, so they map to `left`, `top`, `right` and `bottom`. I have to keep that order exactly, because a swap would pad the wrong edges without any compile error. `AppCompatResources.b(context, id)` returning a drawable is `getDrawable`.

I could add small wrapper methods named `j`, `d` and so on to cover the gap. That keeps the unclear names, works against the library instead of with it, and gives the next reader nothing to go on. Calling the documented API directly is simpler and easy to check against the AndroidX reference.

Some things stay exactly as they are. The drawable ids `R.drawable.a` through `R.drawable.e` are the project's own resources. Their names are unclear, but they resolve inside this module, so I leave them alone and only change the method that loads them. Each icon keeps its place. `b` is set as the playing state and the tap handler puts it back when playback resumes. `c` is set when paused. `e` and `a` switch for unmuted and muted. `d` is the large centred pause/play overlay. The surrounding logic also stays as is: the `videoMuted` and `videoPlaying` toggles, `appOpenAdDisabled` being set before launch, and the try/catch around the mute handler.

Other files in the module probably call these same libraries in the same way, so I need to search the project for other Builder chains, `WindowInsetsCompat` uses and `AppCompatResources` calls and fix them in one pass. Otherwise this class compiles while the build still fails somewhere else. I should also check that the declared versions of `androidx.browser`, `androidx.core` and `androidx.appcompat` actually provide `setStartAnimations(Context,int,int)`, `Type.systemBars()` and `AppCompatResources.getDrawable`. All of these have been public for a long time, but it is worth confirming.

Most of the value of a test here comes from the build passing. Beyond that, I would want an instrumentation or Robolectric test that sends a `WindowInsetsCompat` with distinct left, top, right and bottom values to a view through `applyWindowInsetsPadding` and asserts that each padding edge matches. That is the one spot where a silent mix-up could happen. A test that runs the video setup and checks the play/pause icon switches between the `b` and `c` drawables on click would catch a wrong resource mapping. For the Custom Tab path, checking that the built intent has no non-zero animation bundle is enough.